Two problems appear when an item is loaded from stored data. An every-year D-day whose date has already passed moves to its next date, but it keeps showing the old stored date text. An item that has origin solar and lunar texts but no packed origin date is never synchronised. Loaded items should show text that matches their advanced date, and the origin date should be filled in from the text.

In the load path, updateDday() runs before dateText is read from column 7. For an every-year item in the past, advanceDate moves the date forward and writes new text. The later read then puts the stale stored string back. That string usually starts with everyYearPrefix, so updateDateText() is not called again and the old date stays on screen. I'll read dateText before updateDday(). advanceDate's replacement then stands, and the prefix check still rebuilds the text when the stored value lacks the prefix. I'll also rewrite the comment so it matches the new order.

In the origin sync, when only originSolarText is present, parseDate fills originSolarParts and sets needSync. But originSolarYyyymmdd is never set in that branch, so the originSolarYyyymmdd > 0 guard blocks setOriginDate. I'll pack the parsed parts into originSolarYyyymmdd with DateUtils.packDate and drop the > 0 guard, keeping the requirement that both texts exist. I still need to check how parseDate behaves on text it can't parse. Tests should load a past every-year row and assert that dateText reflects the advanced date. They should also load a row with origin texts but no packed date and assert that setOriginDate receives the packed value.